When a database is created with a user name and password, the password is written verbatim into the data source record kept in the system column family. Anyone who reads that column sees the password as the user typed it. New databases should keep only a salted, slow one-way derivation of the password. Logging in with the right password must still find the database, and a wrong one must not. Databases created earlier, whose records still hold the verbatim password, must keep working without migration.

Right now createDatabase builds a CaDataSource from the normalized name, the user name and the raw password, then serializes it into the COLUMN_OBJECT column of COLUMN_FAMILY_SYSTEM. Later, passwordMatches takes the supplied and stored strings, returns false for a null stored value, and otherwise compares the two as UTF-8 bytes. So the lookup works only because the stored value is exactly what the user typed. The need is to stop persisting that string and still be able to check a password against what is stored.

I plan to derive a key with PBKDF2WithHmacSHA256 from the JDK: 600000 iterations, a 256-bit output, and a fresh 16-byte salt from SecureRandom for each database. I store the result as a single self-describing string: the algorithm name, the Base64 salt and the Base64 hash, joined by VALUE_COLON. Keeping everything in the existing password field means CaDataSource and its serialization need no new field. I prefer this over a plain MessageDigest hash, even though MessageDigest is already imported, because a salted, iterated derivation is what the task asks for. Base64 output never contains a colon, so splitting on VALUE_COLON and taking index 1 gives back the salt. It is worth a quick look that VALUE_COLON is a plain colon, because split treats it as a regex. To check a password, I re-derive from the supplied value using the stored salt and reuse the existing byte comparison. A stored value without the algorithm prefix is a legacy record, and I compare it as it stands.

The key derivation calls throw checked exceptions, so passwordMatches now declares throws Exception. Its callers, such as findDatabase, need checking to make sure they propagate or handle that. The test should create a database, read the raw COLUMN_OBJECT back through a connector, and assert that it no longer contains "pw" as a quoted value. It should then confirm that findDatabase still resolves with the right password and still rejects a wrong one.